In LevelTest, the helper that steers the aim cursor to a target cell sometimes overshoots. The view keeps gliding after the arrow key is released, so the cursor passes the goal, corrects back, and can miss it within the loop's tries, leaving the test failing with "cursor never reached". Positioning should settle reliably on the target.

Today each step picks an arrow key from the larger of dx and dy, then calls phone.press with 250 ms if the distance is over 1.5 and 120 ms otherwise, and sleeps 350 ms. Near the goal (anything from 0.15 up to 1.5 away), 120 ms of hold plus the glide that follows the key probably carries the cursor past the target. It then flips direction and can oscillate instead of converging. A single fixed press length cannot work both for far moves and for fine ones.

I want the hold to shrink with the remaining distance. I'll press and release by hand: 250, 100 or 60 ms for far, mid and near moves above 0.3, and a hold of only one game frame (MidletHarness.frames(1)) when closer. Then I wait 250 ms for the glide to finish. This relies on keyReleased re-sending the release while the game still shows the key as held, because a dropped release would keep the view scrolling. keyReleased now throws Exception, so callers must allow that. A test should check that the cursor reaches targets both near and far.